GeneralFragmentActivity commits its fragment through a transaction whose members have unreadable names like ʿ, ˈ, ˉ, ᐧ and ﾞﾞ. Nobody can tell what the code does without tracing into the transaction class. The transaction API should have descriptive names so this commit path can be read and maintained.

Right now the activity builds an a_2 transaction from ʿʿ(), calls ʿ with R.id.container, the fragment, null and 2, and throws IllegalStateException if the flag ˈ is set. It then clears ˉ and calls ᐧ.ﾞﾞ(transaction, true). From the exception message and the inline comment, I read ˈ as "being added to the back stack" and ˉ as "allowed to add to the back stack". ʿ appends the add operation, and ᐧ is the fragment manager, whose ﾞﾞ executes a single action immediately. I am giving them those meanings: addOp, addToBackStack, allowAddToBackStack, manager and execSingleAction.

The behaviour must stay identical: same arguments, same check, same flag reset, same immediate execution with true. The alternative is adding wrapper methods around the old names, but that would leave two names per member and keep the old names in use. Renaming at the declaration in a_2 and its manager class is cleaner. Every other caller in the project probably has to be updated too. A test should confirm the fragment still lands in the container and that a transaction already marked for the back stack still throws.